IncidentDetailActivity works, but it is hard to read and produces compiler warnings. It has redundant and unchecked casts, and the variable `it` is reused as a named list. It also has misleading names: a snapshot is called `task`, and there are `imageurl` and `listsorted`. There are leftover unused statements, and local Firestore instances shadow the one the activity already holds. I want this code tidied so it compiles cleanly and reads clearly. Nothing users see should change: the condo loading, the incident type picker, saving and real‑estate loading must all behave exactly as they do today.

The activity loads the user's condos and handles three cases. With none, it shows a dialog that cannot be cancelled. With one, it fills the field and hides the header. With more than one, it shows the header and a picker. It also loads incident types from the "IncidentType" collection and sorts them by code, with a null code first. It saves an incident with an optional image and reads the real estate document. All of that is correct. What bothers me is how the code reads. In the condo callback, `task.result` is cast to `List<CondoItem>`, which is unchecked and probably unnecessary because the task is already typed. The result is then bound to a local named `it`, which shadows the implicit lambda parameter and is confusing to read.

The same pattern shows up elsewhere. The incident type result is cast to `QuerySnapshot?` even though `it.result` is already that type. This cast is the only reason the `QuerySnapshot` import exists, so once it goes the import should go too, provided nothing else in the file uses it. The toolbar lookup uses `findViewById<View>` followed by a cast to `Toolbar`, where the generic form says the same thing directly. The failure listener starts with a bare `it.message` expression that does nothing. `showCondoPicker` creates a local `FirebaseFirestore` it never uses. `loadRealEstate` creates another local that shadows the instance the activity already holds. I'll rely on that existing reference, but I still need to confirm it is a property initialised before `loadRealEstate` can run.

Naming is the other half. In `loadRealEstate`, the success-listener parameter is called `task` but is really a document snapshot, so I'll call it `snapshot`. In the type loop, `var result` is never reassigned and is really a document, so it becomes `val document`. The extra `id` local can then be inlined into `setId(document.id)`. The sorted list becomes `sortedTypes`, the condo list and the picker parameter become `condos`, and `imageurl` in `saveIncident` becomes `imageUrl`. `saveIncident` is private, so callers elsewhere in the project cannot depend on the parameter name. Its call sites in this class use positional arguments as far as I can tell, but I'll check for any named ones.

I'm deliberately not restructuring anything. The `!!` calls in `saveIncident` stay, and so does the iterator loop over `documents`, although a `mapNotNull` would be neater. Changing either could alter behaviour on null documents or null selections, and this pass should leave behaviour untouched. For the same reason, the comparator keeps `compareValues(a.code, b.code)`, so the null-first ordering the comment describes still holds.

I need to watch a few edge cases. Dropping the cast on the condo result must still compile. If `task.result` is nullable in this Firebase version, then `condos.isEmpty()` needs the same type the cast used to give. An empty list must still lead to the blocking dialog. In edit mode, `imageUrl` has to keep both paths intact: creating a new picture list when there is none, and replacing slot 0 otherwise.

There is no dedicated test for this screen that I know of. A check worth having would pin down several things: zero condos shows the dialog; one condo hides the header; two condos show the header and configure the picker with both entries; incident types come out sorted by code with a null code first; and in edit mode a new upload replaces the first picture and keeps the later ones. Beyond that, a clean build with fewer warnings is the main confirmation.